After signing a document on the signature pad, tapping the signature field in the viewer gives no way to check whether the signature still holds. The user should get a short message when they tap the signed field: a success message if the signed bytes are intact, and a failure message once any signed byte of the file has changed. This lets users see at a glance whether a signed PDF has been altered since it was signed.

Today a tap on the page goes through the annotation controller's showAnnotationOrField with view coordinates. It probably finds the field under the point, but nothing seems to happen for a signed signature field. The strings sealVerifySuccess and sealVerifyFailed probably already exist for seal verification. I want the tap path to recognise a signed signature field and verify its signature against the file as it is now on disk, meaning the path in the host intent's data. It should then show the matching string as a toast. The file has to be re-read on every tap rather than cached from signing time, or a later edit would go unnoticed.

I am hooking verification into showAnnotationOrField rather than adding a separate verify action. Users already tap fields, and the controller already maps view points to PDF fields. Verification has to cover the signed byte ranges. Flipping a bit early in the file, such as at byte index 1, falls inside the first range, so it must turn the result into a failure. A file that can't be read or parsed should probably also count as failed rather than throw. The verification code and the field lookup in other files still need changes that I have to check.

The test signs on the pad and lets the view settle. It then taps the middle of the field, (200, 550) in PDF space, converted to view coordinates. The scale is view width over 595, and y is flipped against 842. It expects the success toast, then flips a bit in the signed file on disk, taps again, and expects the failed toast. That pins both the positive case and re-verification against current bytes.